Local notifications misbehave on newer Android. On SDK above 33, when the app may not schedule exact alarms, it asks for the permission in a way the system ignores, so the user is never prompted and the notification is silently lost. Even after the user refuses, a notification should still fire, just less precisely. Two related faults need fixing too. Reading the clipboard crashes when it holds styled text. Very long notification delays overflow and schedule at the wrong time. Notifications should arrive reliably whatever the user decides about exact alarms.

When `AddLocalNotification` runs on SDK above 33 and `canScheduleExactAlarms()` is false, the code calls `requestPermissions` with `SCHEDULE_EXACT_ALARM` and the `NOTIFICATION_PERMISSION` code, then returns. That permission is not granted through a runtime dialog. The user has to switch it on from a system settings screen, so the request does nothing visible. Instead I start an activity with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI built from `getPackageName()`, which opens the per-app toggle. On that early return I also advance `s_LastAlarmID`. I still need to check how the success path and the rescheduling path use that counter, so the skipped alarm's id stays consistent with them.

The second place that schedules with `AlarmTime` also gives up when exact alarms are not allowed, and it is the path that has to recover after the user comes back. A refusal there should not cost the notification. I fall back to `am.set` with the same `RTC_WAKEUP` time, which is inexact, and change the log message to match. I keep the settings screen on first registration rather than degrading right away, because the user should get one chance to grant precise timing.

Two smaller faults sit beside this. `getClipboard` casts `item.getText()` to `String`, which throws when the clip holds a `Spanned`. I switch to `toString()` and return null when there is no text. The delay is applied with `calendar.add(Calendar.MILLISECOND, (int)delayTime)`, which truncates large values. Adding the delay to `getTimeInMillis()` as a long avoids that. The test has to stop expecting a permission request. It should expect a started activity with that action and the package data string. It should then pin that an alarm is scheduled once exact alarms become allowed and the result callback fires. Finally, after a refused permission, adding and resetting a notification should still leave two timed alarms.